This coal generator stage block reads the local client player when it is added to the world and when it ticks. That ties it to the client, so it likely fails on a dedicated server. It should work on both sides, taking its facing from a player in the world.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, which is the local client's player. On a server that reference is probably missing or wrong, and on a client with several players it is always the local one, not whoever is near the block. func_149674_a has the same lookup but never uses the entity: it just clears the block and places the next stage with metadata 0. I will ask the world for the closest player to the block's centre with world.func_72977_a, passing -1.0D as the distance. That probably means no range limit, so some player is found whenever one exists.

If no player is present the lookup returns null. The existing guard then skips writing the facing, and the tick is still scheduled, as the comment says. Note that world is now used before that null check, so the world half of the check no longer protects anything. In the tick method I will simply drop the unused lookup. A test should place the block on a server-side world and confirm it neither crashes nor touches client classes. It should also check that the facing matches the nearest player, and that the block still becomes the next stage after its tick.